Saving a wallpaper from the full-image screen produces a file whose name ends in .jpg even though its contents are PNG. Gallery apps and other tools can misidentify or mishandle it. The saved file's extension should match its real format. Also, if writing the image fails partway, the output stream can be left open. It should always be closed.

Right now saveImage in FullImageActivity builds the path from the app's Pictures subfolder and System.currentTimeMillis(), with a ".jpg" suffix. It then calls bitmap.compress with Bitmap.CompressFormat.PNG, and an existing comment already admits the bytes are PNG under a .jpg name. I could switch the compress format to JPEG instead. That would change what users get, though: it would be lossy and would drop transparency. The simpler and more honest fix is to rename the file to ".png" and keep the PNG output. The quality argument stays at 100, where it has no effect for PNG, and the comment should say only that.

The stream handling is the other problem. The FileOutputStream is declared at method scope, and flush and close run only on the success path. If compress or flush throws, the outer catch runs and the stream is never closed. I'll move it into a try-with-resources inside the existing try, so close happens on every path and the method-level variable goes away. The media scanner broadcast still uses Uri.fromFile(file), so it picks up the new name. A test should check that the saved file ends in .png and decodes as PNG.